In ShowCustomisationNew, three methods hold the item's resolved price in a local String named getPrice. It is named like a getter, so readers take it for a method call, and it sits awkwardly next to the real getPrice() calls on the price objects on the same lines. The local should carry a plain noun name that says what it holds. Behaviour must not change: the same price string (the discounted one when the item has a discount) still goes into the price labels and the cart entries.

Right now three spots in ShowCustomisationNew declare a local String called getPrice. Near line 85 it starts as objAllItem.getPrices().get(0).getPrice(), switches to getPrice_discount() when getDiscount() is above zero, and fills txtCustomItemBasePrice and txtCustomItemTotlaPrice. Near line 430 it starts from object.getBasePriceToInteger(), has the same discount override, and goes into setPrice with a "|" suffix (the item id if isCustomItem, otherwise "0") and into setPrice_1. Near line 530 it uses the pretty variants, getPrice_pretty and getPrice_discount_pretty, and goes into setPrice with "|0" and setPrice_1.

The only problem is the name. A local called getPrice reads like an accessor, and a line such as getPrice = ...get(0).getPrice() looks as if it assigns to a method. I'm renaming it to price in all three places. I'm not pulling the three blocks into a shared helper. They read from different sources (raw price, integer base price, pretty strings) and build the cart suffix differently, so merging them would mean new parameters and a behaviour risk that a rename should not carry.

Each variable is local to its own method block, so the rename touches only the declaration, the discount reassignment and the later uses in that block. I need to check that no other local or field named price is already in scope in those methods, or the new declaration won't compile. The getPrice() and getPrice_discount() calls on the price objects keep their names because they are real methods. I'll leave the misspelled txtCustomItemTotlaPrice alone, since renaming that field reaches further than this cleanup.

Since nothing should change at runtime, a test only needs to confirm that output stays the same. For an item with no discount, both labels and setPrice_1 get the base price. For an item with a discount, they get the discounted value. The cart setPrice string keeps its "|id" or "|0" suffix exactly as before.